In the theme settings screen, the private method that highlights the currently chosen background tile is named as if it sets system UI flags. In an activity that extends ImmersiveActivity, that name invites confusion with real immersive-mode flag handling. It should get a name that says what it does.

The method takes a backgroundId, compares it against the mipmap background resources such as R.mipmap.main_background1, and records the matching tile in selectedThemeView. It touches no window or system UI visibility flags, yet it is called setSystemUiFlags. Because the activity extends ImmersiveActivity, where real system UI flag handling probably lives, someone reading or overriding code could easily take it for immersive-mode logic. Its own comment already says "marks the theme view that matches the given background as selected", so I am renaming it to markSelectedTheme to match. A rename is better than adding a wrapper or a second method, because a wrapper would keep the misleading name around.

Behavior stays exactly the same. An unmatched id still leaves selectedThemeView unchanged, which is null on the first call, so no tile is highlighted. The only caller in this file is in the setup code, right after the theme views get their click listeners. Since the method is private, nothing outside the class should reference it. I will still search the project for the old name in case a parent class or reflection relies on it. No new test is needed beyond checking that opening the screen still highlights the tile for the current background.